The security engine routes its encrypted reports through a class and method with unclear names. Its public config accessor also returns a concrete app-details type that no longer matches what the app info provider hands back. The engine should use readable, consistent names and types so it builds against the provider and stays maintainable.

Today SecurityEngine sends reports by calling i1.a in two places. One is the public passthrough that takes payload, reportKey, reportId and appToken and returns the result of that call. The other is inside the branch that runs when the compared values differ and settingsCallback.isReportingEnabled() is true. The name i1.a says nothing about what it does, so I am moving both calls to a descriptively named bridge, NativeReportBridge.sendEncryptedReport. It keeps the same four arguments and the same return, so neither call site changes behaviour. Any other references to i1 elsewhere in the project still need a look.

getConfig currently returns AppDetails, but the provider's getAppDetails now yields the CheckState interface, which offers log and toJson. So getConfig has to return CheckState rather than cast or wrap the value. Callers of getConfig that used AppDetails-specific members probably need updating. A test should pin two things. The passthrough must return the bridge's result unchanged. The in-branch report must fire only when the values differ and reporting is enabled, using the callback's key and id.